Phone ID handling in the Firebase instance ID service is unreliable. When a forced new ID is requested, it runs on a background thread and sets a shared static flag, so any other ID notification running at the same time can see or clear that flag. The file reader and writer can also leak file handles. Notifications should run one at a time, and the files should always be closed.

Today the background thread sets the static sForceNewPhoneID, calls notifyIDs, then clears the flag, and nothing stops a second notifyIDs call from overlapping. That matters because notifyIDs also sets the shared static sContext first, and determineActualPhoneID reads the flag. A concurrent call could therefore reuse the stored ID when it should replace it, or wrongly replace it. I make notifyIDs a static synchronized method and wrap the set, call and clear sequence in a block synchronized on MyFirebaseInstanceIdService.class. That is the same monitor, and it is reentrant, so the flag is only ever seen by the caller that set it. Locking only the method would leave the flag writes outside the lock.

For the files, the reader that fetches the stored ID is never closed. I close it right after readLine. The FileOutputStream in the write path skips close() if write throws, so I move close() into a finally block. The messaging service has the same read and write pattern and gets the same fixes.

A test should run a forced refresh alongside an ordinary notification and check that only the forced one gets a fresh ID. It should also check that a failed write still closes the stream.